The chat service only listens today. It passes incoming room text to its listeners, but a user inside a room has no means of sending a line of chat, so the room cannot be exercised end to end. Users should be able to post text to the room they are in and see it come back to everyone, themselves included. When the user is not in a room, or there is no connection, this should fail plainly, without throwing.

Right now ChatterService registers itself on the connection as a NetListener and, when detached, removes itself and drops the connection, but it has no outgoing path. The incoming room text broadcast already has a fixed layout: the sub-room id, then the sender's uin, user type, privilege, gender, a length-prefixed UTF-8 nick, the channel byte, and a length-prefixed UTF-8 text. The simplest sender reuses that exact layout under COMMAND_ROOM_TEXT and SUBCOMMAND_ROOM_TEXT, so the server only has to relay the frame to the room. I take the sender fields from the user's own entry, room.chatState, and the sub-room id from room.state.subRoomId, with channel 0. I use IOUtils for the ints and shorts so the byte order matches what the parser reads. I'd rather do this than build a separate request format that nothing decodes yet.

For the edge cases, I return false when either the connection or RoomContext's room session is null. A null nick goes out as empty, and an IOException returns false instead of propagating. The return value otherwise passes through whatever connection.send reports. The server should echo the text to the sender too, so a test can send a line and then wait for it to appear in the room's own chat list. Nick and text that are not ASCII should survive the trip intact.